The geo-sharing code, which handles a location shared into the app, no longer builds. Shared APIs it depends on have been renamed or reshaped: the progress and dialog presentation calls, the banner notification call, the alert dialog model, the point-of-interest types, and the places client lookup. Sharing a location must keep working exactly as before. On success the progress indicator clears and an "add destination" dialog offers the place. On failure an error banner and an error dialog appear. Only the calls into the changed APIs need updating, with no change to what users see.

This object takes a shared location, resolves it to a point of interest, and then offers it as a destination. Right now it calls APIs that have since changed shape. It clears progress with `uiPresenting?.showProgress(false)` and reports failure through `BannerNotification.presentError(..., category = ...)`. It builds `AlertDialogViewModel` with primary and secondary button names and hands it to `presentDialog`. It constructs `GooglePointOfInterest` with `client` and `SimplePointOfInterest` with `identifier` and `location`. It also calls `fetchPlaceByCid` with `resultLanguage`, a raw handler from `WorkerHandler.getHandler()`, and `callback`. None of these match the current signatures, so the file fails to compile.

I don't want to change behaviour, so I'm mapping each call onto its current equivalent one by one. Progress dismissal becomes `hide(true)`. I'm treating it as the same "stop showing progress" step, though I still want to check that the `true` argument means what I expect. The banner parameter is now `group`, with the same `BannerGroup.NAVIGATION` value. On the dialog, positive and negative replace primary and secondary, with `...Title` and `positiveButtonOnClickListener`. The `AddPoiToDestinations` listener and the dismiss-only error dialog keep their content. The dialog is shown through `showDialog`. The comment that a missing UIPresenting means nothing is shown still holds, because the safe call remains. The POI constructors take `placeClient`, `uniqueId` and `coordinate`. The unique id is still `coords.toString() + title`, and the `isValid` check still returns null early for a bad coordinate.

The places lookup now takes `language`, `completionHandler` and `resultHandler`. I'm passing `WorkerHandler` itself as the completion handler rather than extracting its handler, since that seems to be what the new signature wants. I'm rewording the comment so it no longer talks about passing "the handler". The language is still `Locale.getDefault().language`.

Two spots need more than a rename. The POI name is read with `name.format()` instead of `name.value`, probably because the name is now a formattable string rather than a plain observable value. The address still uses `.value`. The blank check and the trailing "\n" stay, so "A" and "B" still give "A\nB", and a null or blank name still leaves only the address. In the failure branch, I'm adding an explicit `Unit` after `hide(true)`. The block's last expression probably determines its type, and `hide` probably returns something other than Unit. Ending on `Unit` keeps the branch type where it was. In the success branch the dialog call comes last, so it needs no such change.

An alternative would be to add shims that keep the old names in the shared modules. That would spread the old vocabulary further, while the other callers are moving to the new names at the same time. So I'm updating the call sites here instead. The null-poiViewModel fallback to the error dialog still flows through `showPoiShareDialog` unchanged.

Tests should pin down the following:
- A resolved place yields an add-destination dialog with the name/address message and a dismiss button.
- A blank or null name gives an address-only message.
- Resolution failure posts the error banner in the navigation group and hides progress.
- A null view model shows the error dialog.
- An invalid coordinate yields no view model.
- The Google place lookup requests the default locale's language.